WatchBridge keeps its durable-path history in a field typed as an unclear class named d8.b_2, and it reads the count through a bare field called o. Callers and tests can't tell what the structure is or how to use it. Expose it as the standard Kotlin deque type instead, with ordinary size semantics, and keep the existing behaviour unchanged.

WatchBridge.durablePaths is currently declared as d8.b_2. Its element count is read through the field o. publishState uses it when it builds the state list, PutDataTask uses it in its trimming loop, and WatchBridgeTest uses it too. The code already relies on removeFirst, addLast, remove and get, which is how a deque behaves, so switching the field to kotlin.collections.ArrayDeque fits. Every read of o becomes size(). Publishing still sends the count of durable items. The loop in PutDataTask still pops while size() > 20, so it keeps at most 20 entries. Its synchronized block still locks on the same field object.

The same cleanup also touches neighbouring files. In PutDataTask, h_2.c becomes Intrinsics.throwUninitializedPropertyAccessException, and c8.c_2 becomes ResultKt.createFailure. Other call sites of d8.b_2 probably need a look as well. The tests should pin down three things: after the put of /aprs/msg/5 the count is exactly 20, the oldest remaining path sits at index 0 and the newest at 19, and the published state carries size().